The search result hotel models now expose their data through accessors that follow the backend field names, such as the hotel key and city. The search result list still calls the old accessors. The list needs to use the current names so that the selected-hotel lookup and the accessibility descriptions keep working.

In SearchResultAdapter, the method that returns the selected hotel's identifier calls getHotelId() on the BaseSearchResultHotelModel from getHotel(selectedPosition). The row content description is built from getCityName() together with the name, price, category and availability. The models have moved to backend-aligned names: the identifier is getHotelKey() and the city is getCity(). The tracker, cluster items, the hotel utils and the row binder are being switched to the same names at the same time. I rename the calls directly rather than adding compatibility aliases on the model, because every caller is being updated together and aliases would keep two names for one value.

The null check on hotel stays as it is. The content-description format, the hotelPosition offset and the separators also stay as they are. A test should check two things. First, the selected id returned for a position equals that hotel's getHotelKey(), and it is null when no hotel is found. Second, the content description includes the value from getCity().